The in-transit car tracking screen refers to layouts named header, margins and trackItem. The camelCase name is not a valid Android resource file name, and the generic ones probably collide with other screens' resources. The screen's layouts need valid, unambiguous names.

Today initData passes R.layout.header and R.layout.margins, with the arguments 3 and 4, to setHeaderResource and setMarginsResource. The adapter is built with R.layout.trackItem. Android only accepts lowercase letters, digits and underscores in resource file names, so trackItem cannot exist as a file. header and margins are so generic that they probably clash with layouts from other screens or merged modules. The same problem seems to run through the project, for example raw sounds like scanSuccess and a popup layout like popupSort. I will rename these layouts to lowercase, underscore names prefixed by this screen's purpose. Lowercasing alone would fix the build, but it would still leave ambiguous shared names.

The layout files themselves have to be renamed. Any XML include or other code that refers to the old names still needs a look, so nothing points at a missing resource. The margin arguments 3 and 4, the presenters and the empty initial list stay as they are. A test should check that the project builds. It should also check that the fragment inflates its header, its margins and each trace row under the new names without a resource-not-found crash.